The picker layout works with bare integers: visibility attributes fall back to 0 and 8, and wheel alignment is set with 0 and 2. A reader has to remember what each number means, and the comments exist mainly to decode them. The defaults and alignments should read as named constants so the intent is obvious and cannot be misread. Behaviour must stay exactly as it is.

Today SinglePickerLayout reads pickerNameVis with a default of 0 and decimalPickerVis with a default of 8, then passes them to visibility and setDecimalPickerVis. The comment explains that 0 is VISIBLE and 8 is GONE. setDecimalPickerAlignCenter assigns itemAlign = 0 on both wheel and decimalPicker. setDecimalPickerVis assigns itemAlign = 2 to wheel when the decimal wheel is visible. Those raw numbers are the whole problem. I'll swap in View.VISIBLE and View.GONE for the defaults, and WheelPicker.ALIGN_CENTER and WheelPicker.ALIGN_RIGHT for the alignments. That assumes those WheelPicker constants carry 0 and 2, which I should confirm before relying on it. The decoding half of the comment can then go, keeping only the note that these are raw View visibility constants.

I'm not adding enums or a visibility mapping. The attribute values still go straight into setVisibility, so the numeric contract with XML stays the same. The alignment side-effect notes stay unchanged: center overrides what setDecimalPickerVis set, and hiding the wheel doesn't restore alignment. The same cleanup fits UserPickerLayout, SingleValueLayout and SingleValueCardView, plus the request and result codes in the activity and fragments. There RESULT_CANCELED and BlePermissionHelper.REQ_CODE replace 0, and REQ_CODE needs checking to confirm it is 0. A test only needs to show that the defaults and alignments produce the same values as before.